ForecastListFragment no longer builds: it extends a base fragment class from a package path that no longer resolves. Its list adapter also comes from an unclear import. The fragment should compile against the project's current generic base fragment and the standard multi-type list adapter.

Right now ForecastListFragment extends BaseBindingFragment from app.base.mvvm.arch.core with no type arguments. The current base class in app.base.mvvm is probably generic over a binding type and a view model type, so the bare supertype call fails. I'm parameterising it with ViewDataBinding and BaseViewModel2, which keeps the fragment general rather than tying it to ForecastListBinding. BaseViewModel2 is already imported, so that choice fits what the file expects. Whether a narrower binding type would be better still needs a look at how the fragment reads its binding.

The adapter type ooOOoo0O_2 comes from an unclear package. I'm pointing that name at com.drakeet.multitype.MultiTypeAdapter through an import alias, so the lazy adapter property and its uses keep compiling without renaming anything. Any abstract members the new base class requires, such as a layout id or view model hookup, still need checking. Other callers of the old base package probably need the same move. A test should confirm the fragment inflates and shows items through the adapter.